Several Robolectric job tests talk to the in-process test backend over HTTP, and each one carries its own copy of the plumbing: sign in and pull the token from the Authorization header, then make an authenticated call and parse the JSON answer. MyCardJobsTest has a private signIn and call, with a static OkHttpClient. The meeting and connection tests have their own variants that differ a little in how they report failures. The tests should share one way of reaching the backend, so that sign-in and authenticated calls behave the same everywhere and a failing call reports the same way in every test.

In MyCardJobsTest, signIn posts the email and the PW constant to auth/sign_in through a static OkHttpClient named HTTP. It parses the body with JsonParser and stores the Authorization header under "token". The private call builds a request with the token, asserts a 200 response code and returns the parsed object. MeetingJobsTest goes through an http helper that returns a raw string pair, and ConnectionJobsTest has its own send and json helpers that throw with the code and body on failure. So there are three copies of the same thing, each checking success differently.

I am moving this into AppDriver, which already starts the backend and registers users. It gets a public signIn(email, password), a json(String) helper and a call(token, method, path, body). call skips the Authorization header when the token is null. It fails with the method, path, code and body unless the response is successful, and it puts any token the server hands out under "token". Registration in AppDriver can then go through call too. I prefer this to a shared base class because the tests already statically import AppDriver's click, type and screen helpers, so call fits that style.

In MyCardJobsTest, signIn simply delegates with PW. The private call goes away in favour of a static import of AppDriver.call, which leaves interested and the other users unchanged at their call sites. Imports that are no longer used go: JsonParser, OkHttpClient, Request, Response and the HTTP field. MultipartBody, RequestBody and MediaType stay because other code in the file probably still builds uploads. I should check whether IOException is still needed elsewhere in the file. One difference to be aware of: the old call insisted on exactly 200, while the shared one accepts any successful code. That is slightly looser, but it is consistent with ConnectionJobsTest.

The existing job tests are the check that this works. j6 and the tests that read my_card over HTTP should pass unchanged, and a failing backend call should now name its path and status rather than end in a bare assertEquals mismatch. The meeting and connection tests move to the same helpers at the same time.